The generated binding classes, ConstraintBinding among them, declare their constructors with an unclear component type, e1.e_2, where the data binding component belongs. They should take androidx.databinding.DataBindingComponent, so that callers can pass a standard component and the signatures say plainly what is expected.

ConstraintBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a slot count of 3, then hands the result to the three-argument one, which passes slot 1 as a View and slot 2 as an ImageView to ViewImageBinding2. Both take the component as e1.e_2, an unclear name that tells a reader nothing and ties callers to it. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and leave the bodies, slot counts and casts as they are. I use the fully qualified name to avoid touching imports and to rule out a clash with anything already imported.

The same swap has to happen in every sibling binding, such as BannerBinding, CardBinding and the tab pager classes, and at any call site or factory that still passes e1.e_2. The superclass ViewImageBinding2, and probably ViewDataBinding itself, need a look to confirm that they and mapBindings accept DataBindingComponent. A compile of the whole module is the main check, plus a test that inflates the layout and binds both views.